In the registration second step, picking a head portrait opens the selected image file to decode it, and that file is never closed. Each pick leaks a file handle. The stream should be released once the avatar has been read, so repeated picks do not pile up open files.

Right now the result handler in RegisterSecondStepActivity opens a FileInputStream on the path from the "checkedImgPaths" extra. It passes the stream to BitmapFactory.decodeStream and then sets the bitmap on headPortrait_circleImage, but nothing closes the stream. I'll close it right after decoding, before the view updates. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still shows the same "获取头像出错" toast.

A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping to the same plain close-after-decode that PersonalInfoShowActivity gets, so the two screens behave alike. The limit is that an unchecked exception thrown during decode would still skip the close. A test should check that a valid path shows the avatar and hides cameraIcon_image, and that a bad path shows the toast.